The tests keep several copies of the same small helper that reads a TextView's text by id from an activity: one in MainActivityTest, one in PushNoticeTest, and a package-level one in ScreenTest. The wanted outcome is a single shared helper that every test built on StandInTest can use.

Right now ScreenTest has a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. MainActivityTest, which extends StandInTest directly and not ScreenTest, keeps its own private copy. PushNoticeTest keeps one too, typed to NotificationActivity. They all do the same cast and `getText().toString()`. I could make MainActivityTest extend ScreenTest, but that would drag in the pager and billing setup it doesn't need. StandInTest is the common base of all three, so the helper belongs there as a protected static method taking a plain Activity.

With that in place, I drop the copies from ScreenTest, MainActivityTest and PushNoticeTest, along with their now-unused TextView imports and the Activity imports of the first two. StandInTest gains those two imports. NotificationActivity is an Activity, so the calls in PushNoticeTest still compile against the wider parameter type. Tests that extend ScreenTest still reach `text` through inheritance. Nothing changes in behaviour, so the existing tests passing unchanged is the check.